In the ringtone picker, each preview starts playing on top of any preview that is already sounding, so fast taps overlap several ringtones. Playback also keeps going after the picker screen is closed. Previewing a new tone should silence the old one, and leaving the screen should end all playback.

Right now PlayOnce parses mSelectedUri, gets a Ringtone from RingtoneManager and calls play() on a local variable. That local is then dropped, so the activity has nothing it can later call stop() on. Every preview runs to its natural end, overlapping any others, and can outlive the activity. The fix is to keep the most recent Ringtone in a field, mRingtone. PlayOnce stops the previous one before fetching and playing the next, and onDestroy stops it before calling super. I chose onDestroy over onPause so a preview is not cut off by brief interruptions; that is a judgment call.

getRingtone can return null, which the code already treats as "cannot open". Storing that null in the field is harmless because both stop calls check for null. Tests should check that a second preview stops the first, and that destroying the activity silences playback.